The app's protobuf nano message classes, among them AccountList with its nested AccountEntry and BankCardEntry, plus TimeInfo, AmountInfo, CourseInfo, GoodsOrder and others, are plain MessageNano objects. None of them can go into an Android Bundle, be sent through an Intent, or be kept in saved instance state. Callers have to serialize to bytes by hand and parse them again on the other side. These messages should be Parcelable as they are, so screens and components can pass them around directly.

Right now AccountList and its nested AccountEntry and BankCardEntry extend MessageNano directly. They have the usual wire-format code and a lazily built emptyArray, but nothing that Android's Parcel machinery can use. A Parcelable on Android needs two things: it has to implement writeToParcel/describeContents, and it has to expose a public static CREATOR field that the framework finds by reflection. Nested classes have the same need, because a caller may want to pass a single account entry or bank card on its own.

I could write Parcelable methods for each class by hand, but the nano runtime already ships ParcelableMessageNano and ParcelableMessageNanoCreator. These handle the parcel round trip using the message's own serialization. So for each class I only swap the superclass and add a CREATOR built from the class literal. That also keeps the classes in the shape the nano generator's parcelable option would produce. The base class probably still derives from MessageNano, so existing code that treats these as MessageNano should keep working. The MessageNano import may no longer be used in some files, which is harmless. The CREATOR must be declared with the exact name and be public static, or unmarshalling fails at runtime.

The same change applies to every message class in the set, not just this file: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and the rest. The build also needs the nano Android runtime on the classpath, which still needs a look. A test should write an AccountList with populated entries and bank cards into a Parcel, read it back through CREATOR, and check field-by-field equality, including an empty message and a standalone nested entry.